The receipt UI lambda class no longer builds against the app's current models and callbacks. It still refers to the old scan screen state, old receipt and summary field names, the old groups state and plain colour values, and the scan screen cannot pass it where it expects a three-argument callback. I want it brought back in line with today's types. The receipt row, category chips, receipt card header, expense group labels and the save-then-open-details flow should behave as before. Until then the receipt list, the scan save and the group picker cannot be built or shipped.

Today this lambda class dispatches on `tag` and draws several pieces of receipt UI. The receipt row shows an upper-cased date, the receipt title and a category line ending in " · 1 receipt", with the total plus " ›" beside it. There is also the chip row, the receipt card header with title and subtitle, and the expense group label that gains " · Current" when the group is the current one. Finally it handles the scan save path: it saves through `ScanScreenState.repository.saveReceipt`, calls `onSaved`, and then navigates to "details" only when `n` returns false for that route. All of this is written against names that have since moved. There is no `ScanScreenState`. Receipts expose `merchant` and `amount` rather than `title` and `total`. The summary exposes `categories` of `AnalysisBreakdown` with a `label`. The card model has `merchantName` and `purchaseDateTime`. The current group id now lives on `ReceiptDetailsUiModel.expenseGroupId`.

The first job is to map each read onto its new field and keep the logic around it. The category lookup still picks the first breakdown with a non-empty receipt list that contains this receipt's id. A receipt found in no breakdown, or in one with a null label, still shows "Uncategorized". A null amount still renders as just " ›". The `categories` and `receipts` lists come back less precisely typed than before, so I cast them to `AnalysisBreakdown` and `AnalysisReceipt` lists at the point of use. I do that rather than changing the summary type, which other screens probably share.

The colour and style parameters also need care. `AppColors` entries are no longer raw longs, but the text and icon helpers still take a packed colour as a long, so I pass `.value.toLong()` at each call. The alternative is to change the helpers, and they are called from far more places than this file. I type `Text_b`'s style as a `TextStyle?` so the typography fields pass through without `Any?`. The remembered chip click is a no-argument function in the chip API, so its cast becomes `() -> Any?`. The remembered target is generic, so I cast it to `k1_2<*>`.

The scan save path is the part that changes behaviour. The state object is now `FirstLaunchActions`, and its `onSaveWarrantyReminder` takes the local id, label and timestamp. I call that before navigating, so the details screen sees the saved reminder, and I keep the `n`/`k` guard on "details". The old `onSaved` notification has no direct counterpart here. I still need to check whether anything relied on it, or whether the new callback covers it. I import the nav controller under a readable alias, because a bare `p2.A_2` resolves `p2` to the `p2` parameter instead of the package.

The scan screen is Java, and it passes this lambda as a `v4.f_2` callback and invokes `c`. So the class also implements that interface, with `c` forwarding to `invoke`. That is simpler than wrapping the lambda at each call site. Other files are moving to the same renamed types at the same time, such as the edited-receipt save in the screen content lambda. Their tags must agree with what this class now expects.

Tests should pin down several things. The category line should read "X · 1 receipt" when the receipt belongs to a labelled category, and "Uncategorized" when it belongs to none. A null amount should render as " ›". The " · Current" suffix should appear only when the group id matches `expenseGroupId`. The save callback should be called with the same id, label and timestamp before any navigation, and "details" should not be pushed again when `n` reports true. Calling through `c` should give the same result as `invoke`.